CashOutcomeMapper still builds its COLUMNS list from PaymentCategoryTable.columns and imports that class. The payment-category column list is moving to PaymentCategoryDao as part of a wider cleanup across the DAO layer. The mapper should take the payment-category columns from PaymentCategoryDao so it compiles against the updated layer. The SELECT_QUERY join on PAYMENT_CATEGORIES must keep getting the columns it needs.

CashOutcomeMapper concatenates aliased ID, SUMM and PAYMENT_CATEGORY_ID columns from TRANSACTIONS_CASH_OUTCOME with PaymentCategoryTable.columns to form COLUMNS. The Javadoc explains why the payment-category columns must be there: SELECT_QUERY joins PAYMENT_CATEGORIES. This is one file in a broader consolidation. Elsewhere, ConfirmTicketDao is being moved from fromCursor to mapRow, from aliasedColumn to aliasColumn, and from ConfirmTicketFilter to OperandWithSetArgs. In the same spirit, the payment-category column constant belongs on PaymentCategoryDao. I repoint the import and the COLUMNS expression, and I update the Javadoc so it names the class actually referenced.

I keep this to a reference swap rather than inlining the category column names here. Duplicating them would let the mapper drift from whatever the payment-category row reader expects. I still need to check that PaymentCategoryDao exposes a static columns field with the same content and aliasing the old one had. If the string differs, the cursor columns that mapRow and the joined category parsing look up could go missing at runtime, not at compile time. Any other users of PaymentCategoryTable probably need the same update. A test should run a cash-outcome select through the join and check that the transaction fields and its payment category both map correctly.